The StartApp test launches PuzzleActivity, but the board redraws on every display frame. Frames in the test should arrive only when the test advances the clock. That keeps the idle loop that drives startup steady instead of spinning on endless redraws.

StartApp copies the engine stub into place and marks it executable. It then builds PuzzleActivity with Robolectric and idles the main looper 30 times, in 100 ms steps. The board view asks for a redraw on every display frame. Under Robolectric's default Choreographer behaviour, those frame callbacks probably run as soon as they are posted. Each draw then schedules the next one, so idling the looper may never settle, or it burns time on redraws that have nothing to do with the clock. I want frames tied to the clock the test moves, so I pause ShadowChoreographer before the activity is built. Setting it earlier would be pointless, and setting it later would let the first frames run unpaced.

I keep the idle loop as it is. With the choreographer paused, frames should come only as idleMainLooper moves time forward, so each 100 ms step delivers a bounded number of draws. I add a short comment saying why. Other places in the project probably change alongside this, such as the default pack checks, but they do not affect this setting.

The test should show that startup still finishes within the 30 steps. It should also show that the loop ends rather than spinning on redraws.